The chat message adapter still calls the image loader and a few helpers through short, unclear names such as `com.c.a.b.d_2.a().a(...)`, a builder chain of bare `a`/`b`/`c` calls, and `LogUtils.e`. It also imports `ResultSupport` from a package the project is moving away from. Nobody can tell what the image options do without guessing, and the file falls out of step with sibling classes that are being moved to the real library API.

The adapter should use the readable image-loader API, the project's current logging helper and `ResultSupport` from its current home. Image rows must display exactly as they do now.

Right now `MessageAdapter2` keeps one static `imageOptions` built with `new com.c.a.b.c_2.a_2().a(true).b(true).a(Bitmap.Config.RGB_565).b(R.drawable.default_photo).c(R.drawable.default_photo).a(R.drawable.default_photo).a()`. Image rows then call `com.c.a.b.d_2.a().a(uri, imageView, imageOptions)`. That call gets a `"file:///"` path for local files and the thumbnail URL for remote ones. Errors go through `LogUtils.e`: the read-ack failure, the emoticon download failure and the two local-file decode failures. The file also imports `ResultSupport` from `com.ixvono.android.snowball.biz.service`.

The cause is naming, not logic. These single-letter classes and methods are opaque. The related files are being rewritten against Universal Image Loader's real names: `ImageLoader.getInstance().displayImage`, `DisplayImageOptions.Builder`. They also switch to `EventBus.getDefault()` and the relocated `ResultSupport` in `com.baidu.android.benben.biz.result`. If this adapter keeps the old forms, it stops matching those classes and probably stops compiling once the old package and names are gone.

The main risk is the options object. I have to map each builder call to the method that does the same thing, not guess from position. `ImageConfig` gives me the key: its `getPhotoOptions` chain had the same shape, `.a(true).b(true)...b(default_photo).c(default_photo).a(default_photo)`. It becomes `cacheInMemory(true).cacheOnDisk(true)...showImageForEmptyUri(...).showImageOnFail(...).showImageOnLoading(...)`. The javadoc on `imageOptions` agrees: RGB_565, with `default_photo` shown while loading, on an empty URI and on failure. So I translate the chain in the same order. The bitmap config stays RGB_565, both caches stay on, and `default_photo` fills all three slots.

I could instead reuse `ImageConfig.getInstance().getPhotoOptions()` here, since it is nearly identical. But that one also sets `IN_SAMPLE_POWER_OF_2` scaling, which this adapter never asked for. Swapping it in would quietly change how chat images decode. This change should be a pure rename, so I keep the local static field, written with the fully qualified `com.nostra13.universalimageloader.core.DisplayImageOptions`, just as `EmoticonAdapter` does.

The display calls keep their arguments. The local branch still prefixes `"file:///"` to `filePath`, and the remote branch still passes `imgBody.getThumbnailUrl()`. The intent extras around them (`uri`, `secret`, `remotepath`) do not change. For logging I swap `LogUtils.e` for `LogUtils.logError` with the same message and throwable. This includes the bitmap-null branch, which logs the outer `e` before returning, and the `IOException ex` branch. I still need to confirm that `logError(String, Throwable)` exists with that signature and behaves like the old `e`. The `ResultSupport` import moves to the new package. I should check that `AbstractServiceImpl` and `MessageServiceImpl` callers in this file work with that class.

Other places need the same treatment: `EmoticonAdapter`, `ImageConfig`, `AvatarUpdateResultListener`, `AvatarPathCallback`, `BlockUserAdapter`, `EmoticonStoreActivity` with its EventBus register and unregister calls, and `SnowballApplication.getInstance()`. I will grep for any remaining `com.c.a.b.` or `b.a.a.c_2` references. For tests, the module must compile first. Then a test should pin down that `imageOptions` caches in memory and on disk, uses RGB_565, and returns `default_photo` for loading, empty URI and failure. A row test should check that a local image is requested with the `file:///` path and a remote one with the thumbnail URL. A failing emoticon download should still hide `statusPending`.